When a warehouse is published, the owner contact name and phone the user fills in never reach the server; only the contact email is sent. Those fields should go out with the other basic parameters whenever they are filled in, so published listings carry complete owner contact details. The names given to uploaded images (group photo, fire-qualification image, warehouse photos) should also come from the same plain file-name string in every place that builds them.

In the publish flow, basicParams collects fields from mPublishWarehouseBean. Right after PubMemberType, it handles ownerContactEmail: it skips the email when empty and checks its format with AppUtils.checkEmail. Nothing reads ownerContactName or ownerContactPhone, so those values are dropped even though the bean holds them. I'll add OwnerContactName and OwnerContactPhone next to the email handling, using the same null-and-length guard, so empty fields stay out of the request instead of going out as blank strings. I won't check the phone format here. No such check exists nearby, and the email rule shouldn't be stretched to cover phones without asking.

For uploads, the group photo key is built as "avatar-" plus a name plus ".png", and the fire-security attachment as "fireSecurity-消防资质图片-" plus a name plus ".png". Both names come from AppUtils.getFileName. DistributeWarehousePhotoFragment uses the same helper for picBean.name in two places and pic.name in one. I'll switch all of these to AppUtils.getFileNameString so the multipart keys and picture names come from one string form. I still need to check in AppUtils how the two helpers differ, for example whether one keeps the extension and so produces keys like "x.jpg.png". I also need to confirm that any other callers of getFileName are left on purpose.

A test should publish with name and phone filled and confirm both parameters reach the stub server. It should then publish with them empty and confirm neither parameter is sent. Finally, it should check the mFilesHashMap keys for the avatar and fire-security images against the expected file-name form.